The loyalty QR screen does not build cleanly against the libraries and app packages the project now uses, and its code is hard to follow. Its imports point at classes with unclear names: the error logger, the coroutine scope used to draw the code, and two generic click listeners picked by a numeric code. It also calls Kotlin helpers in forms that only work through hidden default arguments. I want the screen to compile against the real kotlinx.coroutines and Kotlin stdlib APIs and the app's proper packages. It should behave as before: Close goes back, "Generate new code" redeems the points again, the QR code is drawn, and the expiry text drops "(x)".

Right now the activity imports its logger from `c6.ErrorLogger` and starts the QR rendering with `BuildersKt.launch(d1_2.q, null, null, new QrDataFetcher(...), 3)`. That trailing `3` with two nulls is a default-arguments mask: it means "use the default context and the default start". `d1_2.q` is probably a process-wide coroutine scope, but the name says nothing. Both buttons are wired through `DispatchClickListener(this, 11)` and `BackClickListener(this, 11)`. Those are shared switch-style listeners where an integer picks the action, so a reader can't tell what Close or Regenerate actually do without opening them. The expiry label calls `StringsKt.replace(expireInText, "(x)", "")` without the `ignoreCase` flag, which Java can't do on the public signature.

I'll call `BuildersKt.launch` with every argument spelled out: `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the `QrDataFetcher` block. These are exactly the defaults the mask asked for, so scheduling stays the same. `QrDataFetcher` still moves the drawing onto `Dispatchers.getDefault()` and posts the result back with `runOnUiThread`. The launch happens in two places: the refresh path around `dismissDialogs()`, and `setupViews()`. Both get the same call so they don't drift apart.

For the buttons, I'll use plain lambdas instead of the numbered listeners. Close calls `onBackPressed()`. Regenerate calls `presenter.redeemPoints(points)`, using what are probably the activity's presenter and current point count, so a new code is requested. This keeps each screen's behaviour inside the screen. The alternative is keeping shared dispatchers and another magic number to maintain. I still need to check that `presenter` and `points` are set before `setupViews()` runs, because a click could otherwise reach a null presenter. For `replace` I'll pass `false` explicitly. That keeps the match case-sensitive, which is what the default did. The logger import moves to `logging.ErrorLogger`, and the two listener imports go away.

This goes together with other changes. `QrDataFetcher` and `QrCountdownTimer` read `activity.binding`, `activity.job` and `activity.expiresAt`. The timer now uses the `LoyaltyQrBinding` from `app.viewbinding` with the fields `tvExpiryTime`, `ivQrCode`, `tvPromoCode`, `expiryLayout` and `btnRegenerate`. Those fields have to be accessible from the activity, and they must match the layout. The presenter is also changing, so I need to confirm that `redeemPoints` is still on the `LoyaltyPresenter` interface with the signature I'm calling.

A test should check these things. Tapping Close finishes the screen. Tapping Regenerate calls `redeemPoints` exactly once with the current points. After launch, `ivQrCode` gets a drawable and, when time remains, the expiry layout shows while Regenerate is hidden. When the countdown ends, the opposite happens. The expiry text has "(x)" removed and the rest of the translated string untouched.